Every SAX handler used by XmlServiceClient exposes its parsed output through a field called `result`. The name says nothing about what each handler builds, so the call sites are hard to read. Each handler's output field should be named for what it holds, and the client should read it under that name.

Today the client makes each handler, sets it as the reader's content handler, parses the input and then copies `handler.result` into a local variable. That holds for LoginResultHandler, PersonLetterHandler, PersonDetailLetterHandler and RecentContactHandler. The field is called `result` on every one of them, so the only hint about what comes back is the local it lands in (resultBean, circular, summary, recentlyContimes). I am renaming the field inside each handler class, to `record`, `bulletin`, `summary` and `page`. The client then reads those names.

Renaming only the locals in the client would not help. The handler classes would still be unclear when read on their own. Adding getters would be a larger change than the problem needs. The handler classes and any other code that reads `.result` have to be renamed too, or the build breaks, so I still need to check for other users. Behaviour does not change. A test can parse a sample response with each handler and check that the renamed field holds the expected parsed object.